The ad-related adapters and activities are hard to read. Local variables have unclear names such as NativePosition. Some casts are redundant, and some AppController instances are assigned to locals that are never used. I want this code tidied so the intent is obvious, with no change in behaviour.

In UpdatedataAdapter's bind path, the list index is computed as position minus Math.round(position / ITEM_FEED_COUNT), and the result is stored in NativePosition. That name suggests an ad position, but the value is really an index into list. Renaming it to listIndex matches the comment beside it. In bindAdData, the result of findViewById is cast to TemplateView explicitly. That cast is probably redundant, since findViewById is generic in current Android APIs. The new AppController instance is bound to appController and never read.

I keep the construction call itself. I don't know whether AppController's constructor has side effects that showNativeRectAd relies on, so I only drop the unused binding. The index arithmetic stays exactly as it is. Edge cases such as the ad slots at positions 4 and 9 are unaffected.

The same cleanup applies across the other adapters and activities. That covers the TemplateView casts, the unused controller locals, and names like s1, url, getPlayers, and CompliteMatch.

A test should pin down that, for example, position 7 still maps to index 6 and position 10 still maps to index 8.